If the ad screen is launched a second time while an ad is already showing, the duplicate screen closes at once. On its way out it tears down the player that belongs to the first screen and clears the "showing" state, which breaks the ad still on display. Only the screen that actually shows the player should clean it up.

In onCreate, when isZenleroActivityShow is already true, the activity calls finish() and skips building the player. Its onDestroy still runs, though. Today that onDestroy always sets isZenleroActivityShow to false and calls ZenleroSDK.removeAdsPlayer(). So the short-lived duplicate tears down the player of the first instance, which is still visible, and it also resets the flag, so a third launch would stack another player. I plan to record, per instance, whether this activity took ownership, and to set that only in the branch that builds the layout. onDestroy then does the flag reset and the removeAdsPlayer call only for the owner, and clears ownership so the cleanup runs once. Checking the static flag in onDestroy would not work, because it is true in both instances.

The video ad test should launch a second activity with the same intent after the first is set up, then create and destroy it. Afterwards the first screen's surface holder should still come up and playback should go on.